Paging and id parameters are named and ordered inconsistently between the contracts and the presenters. For the course "more" list, the contract declares pageSize before pageNum while the presenter reads pageNum first, so callers following the contract can send swapped paging values. Names and order should match everywhere.

Right now lessonFolderSelectPageP in the presenter takes (folderId, pageNum, pageSize) and passes them in that order to MapJsonUtils.getTabListJson. The contract declares the same method as (classHierarchyId, pageSize, pageNum). Java binds arguments by position, so the documented order in the contract disagrees with what the presenter does. A caller writing pageSize second would have it treated as pageNum. The first argument's name also fails to describe it: the contract calls it a class hierarchy id, the presenter calls it folderId. I am renaming it to lessonClassId so it reads as a class id, not a folder. The same method-body order stays, because getTabListJson already expects id, pageNum, pageSize.

I am reordering the contract to pageNum, pageSize rather than changing the presenter. That way the request body is unchanged and only the declaration moves. Sibling contracts and presenters (comments, history, notices, schedule, collections) get the same alignment. Every caller of lessonFolderSelectPageP still needs a look. Any that followed the old contract order have probably been sending the values swapped and must be flipped. A test should check that a call with distinct pageNum and pageSize values produces a body holding each in its proper field.